Several fragments use the literal strings "param1" and "param2" as argument keys, and the writer in newInstance and the reader in initData each carry their own copy. A typo on one side would leave `type` null and crash at the `!!`. Both sides should use one shared definition of each key.

Right now newInstance in MyOrderFragment puts param1 and param2 into the Bundle under "param1" and "param2". initData then reads "param1" back with getString and asserts non-null with `!!`. Nothing ties the two string literals together. If someone edits one and not the other, the key lookup misses, getString returns null, and the fragment throws when it opens. The compiler cannot catch that. I'll reference named key constants on both sides instead. "param2" is only ever written here, but I'll give it a constant too for symmetry. The constant's value stays "param1", so callers of newInstance see no change. I still need to check where ARG_PARAM1 and ARG_PARAM2 are declared.

VideoOrderFragment and WatchListsFragment copy the same pattern and need the same treatment. The order-detail activity's "order_id" extra gets a named key as well, and I'll confirm its reader uses that same key. A test should build each fragment through newInstance and check that initData picks up the type that was passed in.